The video order pay screen can submit a stale coupon: the coupon_id in the order request is read from shared preferences rather than the coupon chosen on this screen. A malformed payment response also fails silently, and the static activity reference stays set after the screen closes.

When building the order parameters, the activity currently sends coupon_id from SharedPreferencesUtil.getCouponId. That preference is global and only cleared in onDestroy. So a value left by another flow, or by an earlier instance that has not been destroyed yet, can end up in this order. The activity already seems to track the chosen coupon in mCId, so I'll send that instead. I'll fall back to an empty string when it is null, so the parameter is always present, as it is today. I'm leaving the preference clearing in onDestroy alone, because other code probably still reads it.

In the payment response handling, a JSONException is only printed. I'll also show an error toast ("支付失败") with toast_color_error so the user isn't left waiting on a silent failure. In onDestroy I'll null out the static instance, but only if it still points to this activity, so a newer instance isn't wiped.

A test should check three things. The request carries the selected coupon id, or "" when none is selected, whatever the preference holds. Malformed JSON shows the toast. Destroying an older instance leaves instance pointing at the newer one.